The login screen stores the scanned user name in a field called `cachedStatus`, and its own Javadoc says it holds "the user name when the session conflict was reported". The name misleads anyone reading the session-conflict flow. It should describe what it holds, with no change in behaviour.

Today `reset()` in LoginActivity clears `loginEnabled` and copies `scanInput.getCenterTextForOriginal()` into the public field `cachedStatus`. It then shows the "already logged in" dialog. When the user confirms, LoginConfirmListener puts that value back with `scanInput.setCenterText(...)`, but only if `loginEnabled` is still false. The value is clearly a user name, and the field's comment says so too. "Status" suggests a session or login state, which is wrong. I'm renaming it to `cachedUsername`, which matches the doc comment. I'm not adding a getter or moving the state into the presenter, because that would widen a pure naming fix.

The field is public, so every reference has to move with it. The listener is the one I know of. I still need to search the project for any other reads of `cachedStatus`, including reflection or view-binding strings, which the compiler won't catch. A test only needs to confirm that the text restored after the conflict dialog is the user name captured in `reset()`.